The RongIM provider callbacks in MsgFragment take parameters named only `s` and `s1`. This makes it hard to tell which argument is the group id and which is the user id, and easy to compare the wrong values. `start_new` also names its captured group parameter the same way a callback argument would naturally be named. I'd like readable, consistent parameter names across the user-info and group-user-info provider setups, with no change in what the providers return.

Today `start(id, nickName, headUrl)` registers a `UserInfoProvider` whose callback takes `s`. It returns a `UserInfo` only when `s` equals the captured `id`, and `null` otherwise. Both `start_new` and the four-argument `start` register a `GroupUserInfoProvider` whose callback takes `(s, s1)`. They return a `GroupUserInfo` only when the first argument matches the captured group and the second matches `memberId`.

The names `s` and `s1` hide the fact that the first argument is the group id and the second is the user id. I want to rename them to `groupId` and `userId`, and `s` in the user provider to `userId`. One catch: `start_new` already uses `groupId` as its own parameter. If I reuse that name for the callback argument, the lambda-like anonymous class would shadow it, and the comparison would silently compare the argument to itself. So I'm renaming `start_new`'s parameter to `id`, matching the other `start` overload. Both group methods then read identically: `groupId.equals(id) && userId.equals(memberId)`, building `new GroupUserInfo(id, memberId, alias)`. The existing comment about answering only the captured group and member stays accurate.

This is purely a rename. Java parameter names don't affect call sites, so callers of `start_new` need no edits. The values compared and returned are the same as before. The thing to double-check is that no reference in `start_new` still points at the old `groupId` meaning the outer value.

A test should pin down three things:
- The group provider returns a `GroupUserInfo` carrying the captured group id, member id and alias for a matching pair.
- It returns `null` when either id differs.
- The user provider returns info only for the captured user id.